The oil-package screen calls its grid layout manager, RecyclerView and item animator through short, unclear method names such as A2, h, w, x, z and A. These do not read as the public RecyclerView API, so the setup is hard to follow and probably does not build against the library. The calls should use the standard, readable method names without changing how the list looks or behaves.

In setupOilPackageList the code builds a three-column GridLayoutManager, calls A2 with GridLayoutManager.VERTICAL, and calls h on the recycler with a GridDividerItemDecoration using 12dp spacing. In disableRecyclerAnimations it calls w, x, z and A with 0 on the item animator, then turns off change animations through SimpleItemAnimator. From the arguments, these are plainly setOrientation, addItemDecoration and the four duration setters: add, change, move and remove. I rename each call to its public name. The arguments and the order of the calls stay the same, and the null guard on recyclerView stays where it is.

I rename the calls in place rather than wrap them in helpers. A wrapper would keep the unclear names and add a layer for no benefit. The mapping of the four duration setters is the part most likely to go wrong, so I match each letter to add, change, move and remove in the order they appear. Other activities use the same short names on RecyclerView, layout managers and swipe-menu classes, and they get the same treatment; the rest of the project still needs a check for leftovers. A build against the real library is the main test. A quick look at the screen should show three vertical columns with 12dp gaps and no item animations.